The highlighted-text transformer builds the styles for its inline tags (b, i, u, a, code, s) and for mentions as objects of an unclear type, rx8, instead of Compose's own SpanStyle. Other code that deals with styled text expects real Compose styles, so these spans are hard to read, reuse or check against Compose behaviour. The transformer, and the other places that build span styles the same way, should produce genuine SpanStyle values. What each style looks like must not change: bold, italic, underline, link underline, code font, strikethrough, and bold mentions in the highlight colour.

Today the transformer walks styleTags and switches on item.tag. For each known tag it builds an rx8 from fourteen positional fields plus a trailing int mask, such as 65531 for bold. Any other tag gets no style. Mentions then get their own rx8 carrying this.highlightColor and FontWeight.w with mask 65530. The fields line up with SpanStyle's parameters: colour, font size, weight, style, synthesis, family, feature settings, letter spacing, baseline shift, geometric transform, locale list, background, decoration and shadow. The mask marks which fields fall back to their defaults.

I want these to be real androidx.compose.ui.text.SpanStyle instances. I can't just call the SpanStyle constructor from Java, because Color and TextUnit are inline value classes that Java sees as packed longs, and Java can't use default arguments. So I'll add a small Kotlin object, SpanStyles, with a @JvmStatic of() that takes the same fifteen arguments in the same order and builds the SpanStyle. Keeping the signature identical means every call site only swaps the constructor for SpanStyles.of, which keeps the edit mechanical and hard to get wrong. A named-argument builder would read better, but it would mean re-deriving every mask by hand at each caller.

Only four fields have a non-null default: colour at bit 0, font size at bit 1, letter spacing at bit 7 and background at bit 11. When one of those bits is set, the field becomes Color.Unspecified or TextUnit.Unspecified, so the 0L placeholders never turn into transparent black or a zero size. A mention's mask leaves bit 0 clear, so highlightColor is kept. The packed TextUnit keeps its unit type in bits 32 and up (1 for sp, 2 for em) and the float bits below that. Any other unit type maps to Unspecified. Values like kx3(1), mw3.m and hp9.c now feed typed FontStyle, FontFamily and TextDecoration parameters, so they probably are those Compose types; the compiler will confirm it.

The same swap applies in TextInputUtils, SubscriptionUi, ChatUtils and Offsets. Wherever these styles are consumed, such as builder.b, the ao ranges and whatever the transformer hands its styles to, the code still needs a look to confirm it accepts SpanStyle. Tests should check that each tag gives the expected single field with everything else unspecified or null. The mention style should carry highlightColor and FontWeight.w. An unknown tag should still get no style. textUnit should decode sp and em correctly and return Unspecified for anything else.